Several things on the home fragment misbehave. Once a floating advert has been shown, scrolling the page no longer drives the header's scroll-fraction effect, so the header stops following the scroll. The "my service" and carousel service sections can stay hidden even after non-empty data arrives, because their containers are never shown again. The head image loaded for a location is not clickable, although it has a jump URL. All three should work: the header tracks scrolling, the sections appear when they have data, and tapping the head image opens its link.

In the float-advert setup, the code replaces the scroll listener that initViews set on scrollView. The comment there even says so: once the advert is shown, scrolling no longer calls applyScrollFraction. The new listener only handles pausing and resuming the advert and then calls refreshLayout.finishRefresh(). I want to keep a single listener rather than chain them, because NestedScrollView accepts only one. So the replacement should compute the fraction itself: the range is 9/16 of the screen width from DensityUtils.getScreenWidth, and the value is abs(scrollY / range) coerced to 0..1. This probably matches what initViews does, and I still need to compare the two so the header behaves the same with and without the advert. I also need to fix the stale comment.

The section containers have a hide-only problem. The channel branch hides llCarouselService when the list is empty, and the else branch shows only rvTopService, never llCarouselService. After one empty load the section stays hidden for good. The mini-program branch never shows llMyService when it has items. Its comment says the section is hidden on empty data, though that hiding is probably done elsewhere. Calling ViewUtils.show on the containers in the non-empty branches makes each section follow the latest result.

For the head image, after Glide loads it I set a click listener that calls NavigationHelper.openWebUrl(hostContext, location.jumpUrl). I still need to check how openWebUrl handles a null or empty jumpUrl. Tests should cover four things: the header fraction changes when scrolling with a float advert present; the fraction is clamped at both ends; a section hidden after an empty load reappears after a non-empty one; and tapping headImg opens the location's URL.